In the video KYC camera screen, the cancel-button setup and the handling of a finished recording each assign a value to a throwaway local and use it exactly once. This adds noise for the reader. The wanted outcome is tidier code with identical behaviour: cancel still opens the exit screen, and a finished recording still opens the preview with the correct file path.

In `VideoKYCCameraFragment`, the cancel icon is first bound to a local `cancelIcon` and only then given a debounced click listener that navigates to `ExitFragment.createAction()`. In the finalize branch for `ERROR_NONE` and `ERROR_FILE_SIZE_LIMIT_REACHED`, the output URI goes into `uri` and is turned into `path` before navigating to `VideoKYCPreviewFragment.create`. Neither `cancelIcon` nor `uri` is used again. Inlining them removes the indirection without changing what runs.

I keep `path` as a named value because it reads well next to the comment about the front-lens boolean and the preview call. I leave the analytics tracking and the error branches alone. Other files are part of the same cleanup, so I still need to check that nothing else in this fragment refers to these locals. This is a pure refactor, so no new test is needed. Any existing test should still confirm that cancel goes to the exit screen and that a finalized recording passes its absolute file path and the front-lens flag to the preview.